The FIFO queue that buffers responses for the client's callback loop has a take method named removeLast. The name suggests newest-first, which misleads readers about delivery order. Responses must reach isolationCallback oldest first, and the name should say so.

The callback loop in SompClient runs while thread.isWork(). It pulls a BaseData from responseQueue with a 30-second wait and skips null results. Once the thread stops, it drains whatever is left by calling the same method with a wait of 0 until it returns null. Every read goes through FifoQueue.removeLast. On a class named as first-in-first-out, "last" reads as taking the newest element, which would reverse the order of callbacks. I still need to look at the body under synchronized (list) to confirm it takes from the head.

I am renaming the method to removeFirst and keeping the waitTime parameter. Both call sites here switch to it: the timed wait and the zero-wait drain. Renaming is better than keeping removeLast beside a new method, because two names for one operation is exactly the confusion I want to remove. Any other callers of removeLast in the project need a look so they move over too. A test should enqueue several BaseData items and check they come out in insertion order. It should cover both the timed wait and the zero-wait drain, and check that an empty queue returns null.